ComposeStyledCallLambda references Compose and Kotlin types by names that are unclear: i3_2, core.Unit and functions.Function2. It should use the real Compose runtime and Kotlin stdlib types so it links against the actual libraries and reads like the other composable wrappers.

Right now the lambda imports androidx.compose.runtime.i3_2 and calls i3_2.b(391) to get the changed flags for StyledCallContent.render. It returns core.Unit.INSTANCE and implements functions.Function2. Those names resolve to nothing meaningful in the Compose runtime or the Kotlin stdlib. The same pattern shows up in the cluster and screens wrappers, which are being moved to RecomposeScopeImplKt.updateChangedFlags, kotlin.Unit and kotlin.jvm.functions.Function2. I'll do the same here so every wrapper agrees. Composer is already imported correctly, so it stays as it is.

I'm keeping behavior exactly as it is. The argument stays the constant 391, and the incoming changed value is still unboxed and then ignored. The captured style, width, strokeWidth, color and flags are still passed through in the same order. Fixing the ignored changed value would be a separate change. A test should check two things: invoke calls render with updateChangedFlags(391), and it returns kotlin.Unit.INSTANCE. Other files that import the old names will probably need the same update.